The per-menu sub-menu managers in PlaybackConfig use the vague names `elements` and `element`. Nothing in those names says they hold SubMenuManager instances, while their neighbours say plainly what they hold (`menus` and `menu`, `pageRegistries` and `pageRegistry`). The fields should get names that say they hold sub-menus, so readers stop misreading them.

In the fill-disc settings command, switching the active menu copies each per-index slot into its "current" static: topMenuName, defaultString, menu, pageRegistry, overlay, screen. The sub-menu slot is named `element`/`elements`, which hides the fact that it is a SubMenuManager. Readers see `getSubMenuIds` called on something named "element" and have to stop and check its type. I want the array and the current field renamed together so the pairing matches the existing menus/menu convention.

These are public static fields, so the rename ripples out. Every reference needs updating in one pass or the build breaks: the declarations and re-allocation in PlaybackConfig, its id lookup, MenuHolder's construction, MenuLayoutSetup's addSubMenu and setAutoClose calls, MainMenuManager's debug print, MenuSetLoader's graphics and image-folder lookups, and the menu-definition check. The behaviour stays identical. A menu switch should still make PlaybackConfig.subMenu the same instance as subMenus[menuIndex], and an existing id lookup test is probably enough to pin that down.